A Robolectric test in the realtimes test package still imports things it no longer uses: the assertNotNull assertion, MediaPresentationInfo and RealTimesGroup. These leftovers cause unused-import warnings and clutter. The test should import only what it actually uses, without any change to its behaviour.

The test class statically imports assertEquals, assertNotNull and assertTrue from JUnit, plus Robolectric's shadowOf. It also imports gallery, device and media-library classes such as GalleryViewController, MediaPresentationInfo, PlayerInvocationManager and RealTimesGroup. Probably an earlier rework of the test bodies stopped using assertNotNull, MediaPresentationInfo and RealTimesGroup, and their imports stayed behind. Before dropping them I need to search the rest of the file to confirm none of the three is referenced anywhere, including fully qualified uses or helper methods. The imports that are still used, including assertEquals, assertTrue, shadowOf, GalleryViewController and PlayerInvocationManager, stay as they are.

The fix is only to delete the three stale imports. I am not touching test logic or adding wildcard imports, so what the tests assert does not change. No other file needs to change. Nothing new needs testing: the class has to compile with no unused-import warnings, and the existing tests should pass as before.